Switching a terminal on or off from the candidate screen does nothing useful today. The action class used for terminal changes only knows how to answer a shift swap through the custom-fields screen. The toggle needs to reach the server and reload the candidate lists on success. On failure it should show a readable message on that screen's error line, so people can tell whether the terminal really changed.

At present TerminalChangeAction holds a CustomFieldsViewModel and always calls answerTerminal(id, open), so it serves only the peer's answer to a shift swap. The kind parameter is accepted but never used. The candidate screen's terminal switch (the dispatcher case 10 path through CandidateViewModel.export) needs the same shape of work: an id and a boolean. I want to reuse this class rather than add a parallel one, so I'll widen the held model to Any and branch on kind. Kind 1 stays exactly as it is, with a cast back to CustomFieldsViewModel. Kind 0 casts to CandidateViewModel and calls the platform through d.repository.callPlatform with "Couldn't update the terminal." as the fallback text. The call is setTerminalActive(id, TerminalActiveDto(open)).

On success I call d.load() so the lists reflect the new state. On failure I pass the exception's message to d.setError. The Result is returned in both cases so callers still see it. Any kind other than 0 falls into the swap path, so a wrong model type would fail on the cast. The construction sites therefore need to pass the right model for each kind. A test should check three things: kind 0 success triggers a reload and no error, kind 0 failure sets the error line and skips the reload, and kind 1 still delegates to answerTerminal.